Several Robolectric test classes each build their own way of reaching a screen under the Funny tab. GuitarAndPianoTest has a private open(group), DrumsTest has a private funnyChild(child) that only works for group 0, and DrumPointTest and PianoHelpTest write out the same three steps inline: open tab 2, click a child, follow the intent. This duplication makes the tests harder to read and easy to drift apart. I want one shared way to open any Funny child by group and child index, alongside the existing Screens helpers, so every test reaches these screens the same way.

Every one of these tests does the same thing. It calls tab(2) to get the Funny activity, calls clickChild with a group and child index, and then calls follow to start the activity that the click launched. GuitarAndPianoTest hides this in open(int group) and always uses child 0. DrumsTest hides it in funnyChild(int child) and always uses group 0. DrumPointTest's editor() inlines it with group 0, child 2. PianoHelpTest's help() inlines it with group 2, child 0. The only differences are which index is fixed and which is passed in.

I'll put a single public static helper in Screens that takes both the group and the child, next to tool(row), which already plays the same role for the Tools tab. Keeping either existing private helper as the model won't work, because each one fixes a different index and neither covers all the callers. Taking both indices covers every case and keeps the call sites explicit. I'll call it funnyChild, the name DrumsTest already uses, but with two arguments. DrumsTest's private version then has to go, or it would clash with the static import.

Call sites change mechanically. open(1) becomes funnyChild(1, 0), open(2) becomes funnyChild(2, 0), and DrumsTest's funnyChild(0) and funnyChild(1) become funnyChild(0, 0) and funnyChild(0, 1). DrumPointTest uses funnyChild(0, 2) but keeps its awaitLoaded() call. PianoHelpTest's help() shrinks to openHelp(funnyChild(2, 0), PianoHelp.class). The unused static imports of tab, clickChild and follow drop out of all four test files. In GuitarAndPianoTest the Activity import is still needed for the local variables. The awaitLoaded() calls stay in the tests rather than moving into the helper, because not every caller waits at the same point.

This is a pure refactor, so no new test is needed. The existing guitar, piano, drum, drum-point and help tests should pass unchanged, which confirms that each call still opens the same screen as before.